The camera helper class for the legacy camera API no longer lines up with the engine and the preview view around it. It still calls preview and overlay members on the surface view that are no longer there. The engine also cannot tell which camera API is in use apart from which camera is selected, so it compares a camera id against 2 where it means "camera2". On top of that, the engine and view expect public state and operations that the helper does not offer, such as parameter setting, exposure lock, focus triggering, preview stop and orientation refresh. The helper should build against the current engine and view again and expose what they need.

At present the legacy helper reaches into the surface view through `holderCallback.attach(holder)` in two places, once after starting the preview and once after `setPreviewDisplay`. When drawing guides it goes through an `overlay` object with `showFocusRect`, `showGuide`, `showFrame` and `showRect`. The view is now built around a `cameraPreview` and an `overlayView`, and the overlay drawing calls have new names. So these call sites have to move to `cameraPreview.layoutForSize(holder)` and to `overlayView.drawOverlayMask`, `drawRegionMask`, `drawFrameGuides` and `drawFaceRect`. The mode, preview-type and guide-level conditions around them stay exactly as they are.

The deeper problem is the API-version question. The engine decides whether to run the camera switch in its camera2 path with `cameraUtils.getCameraId() == 2`, and it called `surfaceView.setup(cameraUtils.getCameraId())`. A camera id is a device index, not an API level, so on a device with three or more cameras, selecting camera 2 would wrongly be treated as camera2. The camera2 subclass already reports 2 from a method that is being renamed to `getCameraApi`. I want the base class to answer 1 from the same method, so that dispatch is based on overriding and not on a number that only happens to match. `getCameraId` stays a plain accessor for `cameraId`.

The remaining gaps are callers that expect a named public surface on the helper. The engine's new `setCameraParameter` forwards to `setIntParameter`, the view's `onPreviewStarted` calls into the helper, and the camera2 subclass overrides methods by name. Instead of renaming the existing internals and disturbing their other callers, I'm adding thin public wrappers that delegate:
- `setIntParameter` to `setParameter`, `setStringParameter` to `setRawStringParameter`
- `setSecondaryMode` to `setCaptureMode`, `switchCamera` to `selectCamera`
- `applyDefaultSettings` to `configureCamera`, `handleImageEvent` to `takePictureBlocking`
- `isCameraOpen` to `isOpen`

That keeps the behaviour in one place. The helper also gets public state fields that the other components read or set: flags such as `previewActive`, `exposureLocked`, `frontFacing` and `configured`, plus `cameraOrientation`, `savedFocusMode` and the rect bounds.

A few of these wrappers do a little more than forward. `setExposureLock` records the requested state in `exposureLocked` after calling `lockAutoExposure`. `setManualExposure(true)` reapplies the stored exposure time and ISO, and `false` clears `extInitialized`. `stopPreview` and the no-argument `triggerFocus` guard against a null `camera` (the `Rect` variant calls `setFocusArea` before delegating to it), and `stopPreview` always drops `previewActive`. `updateDisplayOrientation` reads `Camera.CameraInfo` for the current id to fill `cameraOrientation` and `frontFacing`, then calls the existing `setDisplayOrientation`. `getAspectCorrection` returns 1 when the picture dimensions are not positive, which avoids dividing by a zero picture height. Otherwise it is the picture aspect ratio divided by the preview aspect ratio.

Beyond this class, the engine needs its `getCameraId() == 2` check and the `setup` call switched to the API query. The camera2 subclass needs its override renamed. The view's lifecycle hooks need to use these entry points. Any other places that still call `getMode` or `setAeLock` probably need a look so they pick up the renamed overrides; otherwise the base implementation would be called silently.

For tests, I'd pin down that the base helper reports API 1 and the camera2 subclass reports 2, and that the engine picks its camera2 path from that value no matter which camera id is selected. Other checks:
- `setExposureLock` leaves `exposureLocked` matching its argument.
- `stopPreview` clears `previewActive` even when no camera is open.
- `triggerFocus` is a no-op without a camera.
- `getAspectCorrection` returns exactly 1 for zero or negative picture sizes.
- The guide-drawing branch reaches the right overlay call for modes 16, 64, 128 and 256 only when the preview is a surface and the guide level is above zero.